The earn screen's Java handlers no longer line up with the rest of the earn code. The share-catalog and WhatsApp branches call a string-formatting method and post event types under names the rest of the code no longer uses. Bring them in line so sharing the catalog link and contacting support over WhatsApp keep working.

In this combiner, one branch takes a link string and the default branch takes a phone string. Each wraps its value in a one-element args array. Each formats it through model.settingsHolder.formatString, using R.string.share_catalog_link or R.string.whatsApp_url. Each then posts the result to model.events as EarnEvent.ShareCatalog or EarnEvent.OpenWhatsApp. The problem is naming drift. The host dashboard handler is moving to settingsHolder.getFormattedString as well, so the formatting call here probably has to follow. The event types also need to be the names EarnEvent now has for these actions: ShareCatalogEvent and ContactSupportEvent.

I keep everything else as it is: the branch structure, the string resources, the args arrays and the post through f_2.N. Only the method and event names change, so behaviour should not. The default branch still catches every index that is not a named case, so WhatsApp stays the fallback. A test should check that a link produces a ShareCatalogEvent carrying the formatted share message. It should also check that a phone produces a ContactSupportEvent carrying the formatted WhatsApp URL. Any screen code that matches on the old event names probably needs updating too.